Several repository tests insert their own principals into smp_vdu_principals_table with low ids such as 2 and 3. These ids probably clash with rows the repository already holds, which makes the inserts fail or makes the tests depend on seed data. The test principals need ids that stay clear of existing rows.

Today this test connects as SYSTEM through VdbAutoCommitSession and inserts an OPS principal with id 2 before it logs in as sysman. Other tests in the suite insert SCOTT, VIEWER and ADAMS with ids 2 and 3. Those ids probably collide with principals the repository already seeds, such as sysman, so an insert can hit a key violation or overwrite assumptions the login depends on. The fix is to move every test-inserted principal into a higher range: 2 becomes 12 and 3 becomes 13. The offset stays consistent across all four test classes.

I keep the explicit ids and do not switch to a sequence, because the tests use literal VALUES rows and nothing appears to look the principals up by id. Job rows in the owned-objects test refer to owners by name, so they stay as they are. I still need to check that no other test or fixture relies on principal id 2 or 3. Each test should pass against a freshly seeded repository with no constraint errors.